Today there is no test coverage for the file outputs a KIV user produces when working on a unit: the HTML/XML export, the specification XML, the project statistic, and the LaTeX printouts. Tests need a simple way to open the example project, install nat and nat-add, run such commands, and check what was written or shown.

The example-project test helper so far only sets up a directory and cds into it. To drive real commands, a test has to install nat and nat-add, work on nat-add, run the commands and exit KIV, all through startkiv.start_ncosi in non-interactive mode. The core also opens windows during these commands. An error calls for OK, a confirm asks yes/no, and a display window carries text such as the project statistic. Nobody answers those here, so a run could block, and a test could never read the statistic text. I give the helper a daemon thread that takes from TheEventQueue. It answers WriteErrorEvent with ErrorOkCommand and ReadConfirmEvent with ConfirmYesCommand, as a user would. It records the texts of errors, confirms and display windows, including display titles, in a concurrent queue that tests can search and clear.

The thread starts once, through a lazy val, so several tests share one responder and do not race each other. Because the queue is shared, each test should clear it before it runs. The tests should check that the export files exist under specs/nat-add/export and that specification.xml begins with the KIVSPEC tag. They should also find the statistic's row counts, and check the doc and proofs .tex contents.